The merchant-card tap handler is hard to read and does not build cleanly. It builds its navigation bundle through an unclear helper, and it gets its analytics attribute map from a call whose result is not a HashMap. I want standard, recognisable library calls, so the handler compiles and reads plainly. The event attributes and bundle contents must stay as they are.

Right now MerchantCardClickHandler assigns the result of MapsKt.mapOf to a HashMap variable. mapOf only promises a read-only Map, so that assignment does not type-check. The comment next to it also says attribute order follows the HashMap. Switching to MapsKt.hashMapOf gives a real HashMap, which matches both the declared type and the comment. I don't want to widen the variable to Map, because that could change the iteration order the comment describes. The bundle comes from a5.a_2.l, whose purpose is unclear from its name. I'll use the AndroidX bundleOf instead: it takes a vararg of Pair, so the existing Pair array can be passed directly.

Nothing else should change. The "MERCHANTS" entry stays, LOCATION is still put afterwards with putParcelable, a null location is still stored as null, and a null card number is still sent as "null". VoucherCategoryClickHandler and several other handlers use the same helper, so I'll replace it there too. A test should check that the bundle holds MERCHANTS and LOCATION (including the null case) and that the event attributes are unchanged.